CancelRunnable refers to the continuation type and to the subscriber's action call through opaque, unreadable names. Because of that, nobody reading it can tell that it hands a Kotlin coroutine continuation to a function. It should use the real Kotlin coroutine and function types, matching the rest of the UI context code.

CancelRunnable stores a LifecycleSubscriber and a continuation whose type is an unclear dotted name, ooO0OO00.oO0oOOoo.o0OOO0oO. Its run method calls subscriber.action.ooO0oO(continuation). LifecycleSubscriber wraps the caller's continuation in a SafeContinuation and a SingleResumeContinuation, then posts this runnable. So the field really holds a kotlin.coroutines.Continuation, and action is a kotlin.jvm.functions.Function1 whose single-argument call is invoke. I'm switching the field and the constructor parameter to Continuation and the call to action.invoke.

This has to move together with LifecycleSubscriber, whose action becomes Function1, or run won't compile. FragmentCancelRunnable has the identical shape with FragmentLifecycleSubscriber and gets the same treatment. Any other callers that still use the old names probably need a look. Behaviour stays the same. A test should post a runnable and check that the action receives exactly the continuation passed to the constructor, once.